Several screens hold single-use local variables that only forward a value to the next statement. Examples are a permission status code that goes straight into a `when`, or an `Intent` built only to be handed to `startActivity`. The debug lock fragment has this in its fast, tomato and schedule entries and in its global-settings and user entries. It adds noise without adding meaning. I want these handlers to read more directly, with behaviour left exactly as it is: the same screens open for the same permission codes.

In the debug lock fragment, the fast, tomato and schedule click handlers each call `PermissionUtil.hasAllPermission2(requireActivity(), true)`. They store the result in a local `code` and then switch on it. The global and user handlers build an `Intent` for `LockSettingActivity` or `DebugMeActivity`, keep it in a local `intent`, and pass it to `startActivity` on the next line. None of these locals is used again, so the names say nothing the expression does not.

I'll inline each one. The permission call becomes the `when` subject, and the `Intent` construction goes straight into `startActivity`. I'm deliberately leaving the `when` branches alone. The debug fragment lists `0 -> {}` and separate arms, while `LockFragment` groups `0, 2`. The comment above the fast handler says codes 0 and 2 open the sheet. Whether the debug `0` arm actually does that is worth a look, but changing branch behaviour is out of scope for a tidy-up. The call still happens once, inside the `checkRunState()` branch, so the order of evaluation and any side effects stay where they were.

The same pattern appears elsewhere, and I'll inline it there too. `LockFragment` has a `permissionStatus` local. `TomatoLockFragment` has a boolean `hasAllPermission` and an `intent` for `EditTomatoActivity`. `LockScheduleFragment` has an `intent` and a `linearLayoutManager`. The others are the chooser intent in `BgBottomSheetDialogFragment`, the `result` in `AppInfo.hashCode`, and the `companion` alias in `ShareWordActivity`. A test would check that the permission code returned still routes code 1 to `PermissionActivity`, and that each entry still starts the same activity. A build plus a manual tap through the entries is probably enough.